When audio playback begins and the player has not yet reported a duration, the progress value in the checkout sheet comes out as NaN or infinity, since it divides position by a zero duration. Progress should read 0 until a real duration is known.

In CheckoutSheetContent, when serverDown holds true, beginOffset is computed as the AudioPlayerState's currentPosition as a float divided by its totalDuration. The comment itself says a zero duration turns this into NaN, or infinity when the position is already above zero. Either value then feeds whatever consumes beginOffset, and downstream drawing or layout is probably not prepared for non-finite numbers. The cause is just that the player can report a duration of zero before it knows the real length.

I want to guard the division: compute the ratio only when totalDuration is above zero, otherwise use 0f. Clamping after dividing would also work but needs NaN handling on top, so checking the denominator is simpler. A negative duration also falls back to 0f under this test. The false branch using isSheetExpanded stays as it is. I'll update the comment to match. A test should check that zero duration gives 0f whether the position is zero or positive, and that 30000 over 120000 still gives 0.25.